The update installer no longer compiles against the rest of the app. The configuration, telemetry, fetch-result, pending-install and reporting types it uses have been renamed or reshaped, so its constructor, fetch handling, restart check and install-event reporting all refer to things that no longer exist. The app shell also needs to create the installer without any telemetry or operation journal, and today it has to pass that argument explicitly. The goal is a working installer again, with unchanged behaviour: fetching, caching, root-install follow-up after restart and best-effort event reporting should all work as before.

Today UpdateInstaller takes an AppConfig and an optional StatusReporter. It maps each fetch outcome to an UpdateState through `duration` and `cache` fields. It rebuilds a PendingRootInstall from prefs using named arguments, then reads `targetVersionCode`, `targetVersionName` and `startedAtEpochMillis` back after a restart. Install events go out as an InstallEventRequest through `api.service.post`. Other parts of the project now provide these under new shapes. Configuration is a LocalCache and the optional collaborator is a DeviceContext. Fetch results expose `timestamp` and `error`. The pending-install record uses `versionCode`, `versionName` and `startedAtMillis`. Reporting is an UpdateReport sent through `reportUpdate`. The file has to follow those names, and I should check each of those declarations to confirm the exact shapes.

The app shell builds the installer with only context, api and config and has no journal to give it. I add a three-argument secondary constructor that delegates with `null`. A default parameter value would also work, but an explicit constructor documents which caller uses the short form and stays easy to call from code that doesn't handle Kotlin defaults. The primary constructor keeps the full form for callers that do pass telemetry.

When rebuilding PendingRootInstall I switch to positional arguments instead of renaming the named ones. That removes the dependence on the parameter names, which have just changed. The risk is order. The version name and the channel are both Strings, so swapping them would still compile and would quietly put "officialFull" where a version name belongs. I need to check the constructor order against the declaration: version code, start time, version name, channel. The fallbacks stay as they are, "2.5" for a blank version name and "officialFull" for a blank channel.

The restart check keeps its logic. If reading the installed version fails it uses 25. It treats `installedCode >= pending.versionCode` as success, then builds a ReleaseInfo from the pending record and reports either "root_install_success_after_restart" or "root_install_failed_after_restart". The install report still sends version code, version name, command and a message cut to 200 characters, inside runCatching so a failed report doesn't throw. For the fetch mapping, CachedResult and DefaultResult now pass `error` into the slot that used to take `cache`. I should confirm that UpdateState.fromRelease expects that value there, since the meaning of that argument may have changed and not just its name.

Tests should pin down several things. A saved pending install should round-trip through prefs with the version name and channel in the right fields. Blank prefs should give the "2.5" and "officialFull" fallbacks. An installed code equal to the target should count as installed, and a lower one as failed. The three-argument constructor should produce a working installer with no telemetry. A report message longer than 200 characters should be cut before it reaches `reportUpdate`.